At app start the texts pack is updated twice. One run lives inside the pack refresh, the other in a separate start task. When the server has no texts catalogue (a 404), the run inside the pack refresh throws out of its coroutine and can crash the app. The texts update should happen once, as part of the pack refresh, and a failure there should stay contained.

Today start task kind 7 reads the packs URL from contentUrlsReady, completes MediaSync.packsUrl with it and calls refreshPacks. refreshPacks already launches app.updatePacks(packs), which goes through TextsSource.updateFromManifest over CatalogIndex.HTTP. Kind 8 separately awaits MediaSync.packsUrl and runs ContentLoader kinds 24 and 25 to fetch the catalogue and install the texts pack. That is the same job done twice. The launch inside refreshPacks is a bare scope.launch, so an IOException from a missing texts.json probably reaches the uncaught-exception handler. I keep the update inside refreshPacks, because that step already has the PacksIndex and the manager. I launch ContentLoader(this, packs, null, 25) there instead of updatePacks. Whether kind 25 keeps errors in still needs a look, since the new test relies on it.

With that, kind 8 has nothing left to do and becomes Unit; I leave it rather than remove it, since the start probably still dispatches it. The packsUrl deferred in MediaSync, TextsSource.updatePacks and CatalogIndex.HTTP all lose their last users and go, along with the now-unused imports. Tests should pin two things. First, refreshPacks alone installs notes.json; it runs unawaited, so the test polls for the file. Second, a texts catalogue that returns 404 puts nothing on the default uncaught-exception handler.